The swim behaviour is registered as a SwimTask in AiMobEntity and AiMob. Elsewhere the code moves toward a Goal naming scheme (LeapGoal, ReachChaseGoal), and swimming needs to follow it. Mobs should keep swimming at the same priority with no change in behaviour.

AiMobEntity's constructor registers its first task with `new SwimTask(this)` at priority `0x49 & 0x222`, which the comment there says evaluates to 0. AiMob does the same at priority 1. Its neighbours already use the Goal suffix, such as LeapGoal and ReachChaseGoal. The swim class now goes by SwimGoal, so every construction site has to switch to the new name. A stale reference simply won't compile. I am keeping the constructor argument, `this`, and the priority expressions exactly as they are so the task order doesn't shift. I am not renaming PanicTask, MateTask or the other Task classes in this pass.

Other callers of SwimTask probably exist in files I haven't touched yet, and I still need to search the project for them, imports included. A test should build both mobs and confirm that the swim entry still sits at its original priority ahead of PanicTask. It should also confirm that the mob still floats in water.